In LoadingLayout, the two status-view tag constants are named ERROR_TAG_1 and ERROR_TAG_2. Those names say nothing about which view each one marks. One marks the empty-result view. The other marks the no-network view, which is also the only view whose click fires the reload listener. Readers currently have to check the Javadoc or the inflate call sites to tell them apart, which makes mix-ups easy. Each constant should be named for the view it marks. The string values and all runtime behaviour must stay exactly as they are.

Right now the class keeps two private string constants. ERROR_TAG_1 holds "error1" and tags the empty view inflated in showEmpty. ERROR_TAG_2 holds "error2" and tags the no-network view inflated in fillNoNetworkView. ERROR_TAG_2 is also what showLoadFailed passes to removeViewsByTag, and what onClick compares the view tag against before calling reLoadClickListener. The Javadoc on the constants already explains the meaning, but the numeric suffixes hide it at every use site. Someone could easily pass the wrong one into inflateTagged or onClick without noticing.

I'll rename them to EMPTY_VIEW_TAG and NO_NETWORK_VIEW_TAG. I'm deliberately not changing the string values. The Javadoc says every status tag starts with "error" so that removeViewsByTag(null) matches both, and that prefix behaviour probably depends on the literal values. Changing them could quietly break removal. Both constants are private, so renaming them can't affect anything outside this class. I'm also not merging them into an enum or changing how tags are stored. That would touch removeViewsByTag and inflateTagged for no real gain here.

The other places that need updating are all inside this file: showLoadFailed, fillNoNetworkView, showEmpty, onClick, and the comment in inflateTagged that names the tag which triggers a reload. I'll fix that comment too, so it doesn't point at an identifier that no longer exists. The Javadoc still quotes "error1" by value, and that quote stays accurate. The comment in showLoadFailed that mentions "error2" also stays accurate as long as the values are unchanged.

Since this is a pure rename, the tests should confirm that nothing observable moved. Clicking the empty view must not call the reload listener, and clicking the no-network view must call it. After showEmpty followed by showLoadFailed, the empty view should still be attached. A tagged view should still take clicks so they don't reach views underneath. It would also be worth asserting that the two tags remain distinct and both start with "error", because removeViewsByTag(null) probably relies on that prefix.